The coupon list's pull-to-refresh layout is driven through single-letter calls, d() and f(), whose meaning isn't clear from the code. No refresh header style is set up when the view is created. The coupon screen should end its refresh and load-more states through clearly named operations on the refresh layout. It should also show the standard refresh header, so that pulling down gives proper visual feedback and the code matches the other list screens.

Today CouponFragment's initView finds the BGARefreshLayout and the list view, but never gives the layout a refresh view holder. That probably leaves pulling down without the normal header. The request callbacks onFinish, onSuccess and onError each call refreshLayout.d(), and the load-more handler calls f() when pageModel.increment() returns false. It is unclear what d and f are meant to do, but from where they sit they clearly end refreshing and end loading more. The library offers endRefreshing and endLoadingMore under readable names, so I switch to those. In initView I also set a BGANormalRefreshViewHolder built from getActivity() with load-more enabled. Load-more is needed because this screen pages through coupons.

The other list screens, OrderFragment, TabSortFragment and MemberHomeActivity, get the same treatment in the same pass. Where they call EventBus, a() and c() become register and unregister, and every refresh layout on these screens is set up and driven the same way. Calling endRefreshing in both onSuccess and onFinish, so it may run twice per request, stays as it is. The paging logic stays too: the "no more" toast still shows only once, guarded by hasMore. A test should pull to refresh and check that the header shows and then goes away after both success and error. It should also scroll past the last page and check that loading stops and the toast appears exactly once.